When reading a logger with a long recording, the computed end time of the logged data can come out wrong. For large sample counts or slow sample rates, the multiplication overflows before it is added to the first-sample time. The end time should be correct for any realistic number of samples and any sample rate, as it already is for older devices.

At the moment currentEndTime is the first sample's time in milliseconds from time.getTimeInMillis(), plus numOfSample * myLoggerInfo.getSampleRate() * 1000. The operands are probably int. If so, the product is computed in 32-bit arithmetic and is only widened to long when it is added to the millisecond value. Beyond about 2.1 billion milliseconds, roughly 24.8 days of logging, it wraps. The end time then lands far too early, or even before the first sample. The task says the end time is already correct for older devices, so I want this branch to match that.

The fix is to cast numOfSample to long before multiplying and to use 1000L, so the whole chain is evaluated in long. Casting only the final result would not help, because the overflow happens first. A test should use a sample count and rate whose product in milliseconds exceeds the int range, and check that the end time equals first-sample time plus the exact duration.